The drop and right-click procedures for these items each copy the incoming stack into a redundant local alias and wrap literal arguments in pointless (int) casts. This makes them noisier to read and review. The code should be cleaned up without changing any behaviour.

In this drop procedure, execute assigns itemstack to a local named stack. It then calls m_220157_ with (int) (1) and a fresh RandomSource. When that returns true, it calls m_41774_(1) and m_41721_(0) on the alias. The alias refers to the same object, so it adds nothing. The cast on an int literal is also a no-op. Operating on itemstack directly and passing 1 as a plain literal keeps the same calls in the same order with the same argument values. Nothing in what follows depends on the name stack: the ServerLevel-guarded spawns and the comment saying only the stack damage happens for other LevelAccessors still describe the behaviour correctly.

I'm choosing direct use of the parameter over keeping a differently named local. A local would still invite the question of whether a copy was intended. The same cleanup belongs in the sibling procedures so they stay consistent. That includes the Miedoso drop procedure, the Yunquesito and Paquetecomida click procedures, and the Saltarinfogoso drop procedure. In the ones that apply effects, it also means dropping the (int) casts on the MobEffectInstance duration and amplifier literals. A test should pin down that a successful m_220157_ still shrinks the stack by one and resets damage to zero, and that the spawns and effects are unchanged.